The profit/loss screen has several stability problems. If I switch portfolio lists while prices are still downloading, the downloaded data can be cached and parsed under the list I switched to instead of the one that was requested. The background download and the UI thread can also rebuild the stock list at the same moment. Typing 0 into the "from" or "to" field of the split/rights dialog crashes the app. Opening the screen without access can crash on the drawer indicator. Database cursors are left open. I want all of these to behave correctly without crashes or mixed-up data.

The download task already keeps its own `list_id`, because the call to `InternalStorage.writeObject` uses it unqualified. Inside that same `doInBackground`, though, `Cache.saveCache` reads the static `ProfitLossFragment.list_id`, and `fetchLocal()` reads the static field too. If the user picks another list while the request is running, the static field changes. The response is then written to the new list's cache file, parsed as if it belonged to that list, and passed to `updateDB`, while the serialized models still go under the old id. The save should use the task's id. `fetchLocal` also needs to parse the cache the task just wrote. I'll add an overload that takes the list id and keep the no-argument version as a thin wrapper over the static field, so the existing callers stay as they are. I still need to check that the body of `fetchLocal` uses `list_id` for the file it reads, so the parameter actually shadows the field there.

`listOfStocksTemp` is filled by `fetchLocal`, which the download runs in the background. On the UI thread, `fetchLocal` and then `fetchDbData` read and rebuild that same list. If the two interleave, the copy loop in `fetchDbData` can hit a concurrent modification or copy a half-built list. I'd rather not restructure the threading. Instead I'll lock on the list object itself across the whole background sequence of parse, `updateDB` and `writeObject`, because the comment there says the order matters and nothing should slip in between. The same lock goes around the UI-side `fetchLocal` and around the copy loop in `fetchDbData`. Java monitors are reentrant and `fetchDbData` runs outside the UI-side block, so the nesting can't deadlock the thread with itself. This relies on `listOfStocksTemp` never being reassigned, only cleared and refilled in place, and I'll confirm that.

In the split and rights dialogs, `res` divides by `from` when `which` is 0 or 1, and by `to` otherwise. `Helper.parseInt` probably returns 0 for a literal "0" and maybe for bad input. The existing empty-string check doesn't catch that, so integer division throws. I'll check both values before computing and show "?" in `textViewShares`, matching the not-yet-computable state. Both listeners need this: the one working with `int` and the one working with `long`.

For the drawer, the branch that enables the indicator sits in its own block, but the `!accessGained` branch calls `mDrawerToggle` unconditionally. On layouts or states where the toggle was never created, that throws, so I'll add a null check there.

The download's `onPreExecute` turns on the spinner but doesn't count itself. I'll increment `mProgressCounter` there so several overlapping tasks don't hide the spinner early. I still need to confirm that the post-execute side decrements the counter and only turns the spinner off at zero; otherwise the increment alone leaves it stuck. I'll also close the two cursors that are currently abandoned before their adapters close: one where `list_id` falls back to 1, and one after the loop that precedes `fetchDbData`.

Tests should start a download for list A, switch to list B before it completes, and check two things: the cache file written is `cacheName + ".A"`, and B's cache and database prices are unchanged. Entering 0 in either field of each dialog variant should show "?" without an exception. Running the screen with strict mode on should report no leaked cursors, and opening it without access where the toggle is null should not crash.